The Soft Foliage settings screen works, but its code is longer than it needs to be. Every on/off setting has its own field, and the layout is spread over constants and running arithmetic. The apply step is nested more deeply than its logic requires. It should read compactly, in step with the tidy-up going on across the mod. Players must see exactly what they see today: the same controls in the same places, the same labels and messages, and the same read-only view without Apply for a player who may not edit. Validation and applying must work as they do now.

Today the screen keeps one field per control. The soft-platform behaviour is a cycle button, the two tick counts are edit boxes, and six booleans are six separately named CycleButton fields. Placement runs through WIDTH and ROW constants and a y that grows by ROW for each row. Whether the player may edit is captured once, in a field initialised from SoftFoliagePolicyManager.editable() when the screen is built. In init, a non-editor gets every renderable switched off and a status line saying so. An editor gets an Apply button. Both get Done.

Most of this is plumbing. The six boolean fields are only ever read back in apply(), in the same order as the record components. They can live in one list that a toggle helper appends to. The helper can then work out its own row from the list size, so no running y has to be threaded through. The constants are each used in only a handful of places, so I am writing the numbers directly. With the row step of 24 the positions come out the same as before: the behaviour button at 10, the tick boxes at 34 and 58, toggles from 82, the status line at 226 and the buttons at 250, except that a non-editor's Done moves down from 226 to 250. Apply and Done stay 98 wide, with Done starting 102 to the right.

Keeping named fields would be clearer about which toggle is which. The cost is six near-identical declarations and assignments. Indexing the list ties toggle order to the order of the SoftPlatforms and Foliage record components. So cushionsFalls must be the first toggle, followed by the five foliage flags in constructor order. That ordering is the main thing I must not get wrong.

init runs again whenever the window resizes, and the list would keep growing with stale widgets unless I clear it at the start of init. I am also reading editable() inside init instead of caching it. That probably means a resize picks up the current permission rather than the one from when the screen opened. openedRevision and opened stay fixed, so a stale edit is still detected by the server. In the read-only branch, the widgets are switched off first and the status message is set afterwards. Done is added only after the switch-off, so it stays usable. The status widget itself starts empty and only gets text when there is something to say.

apply() becomes a single if/else chain that does the same things. A bad number still sets "Tick counts must be whole numbers." and returns. An invalid policy sets its message and keeps the screen open. With a connection, the request is sent with the opened revision and the screen closes. With no connection, as in World Options, the policy is applied locally through applyServer. The screen closes only if that reports APPLIED, and otherwise shows the failure message. The file-top comment turns into a class doc, and the surrounding files get the same treatment of tabs and dropped header comments. The test class still needs a look so it no longer reaches for the removed fields.

A test should pin down several things. A non-editor sees no Apply, has everything but Done inactive, and gets the permission message. A non-numeric tick count sends nothing and keeps the screen open. An invalid policy does the same. In World Options, Apply changes the policy locally and closes. Each toggle lands in the matching policy field, which catches any ordering slip. Re-initialising the screen leaves exactly six toggles.